In the join handler that compares a player's stored IP with the address they connect from, the local list holding the "bansip" entries is named `detipss`. The name is awkward and reads like a typo. It should get a shorter, cleaner name without changing behaviour.

When a joining player's stored `uuids.<uuid>` value does not match their current host name, the handler does several things. It reads the "bansip" list from the config, appends the previously paired IP, and writes the list back. It then updates the stored address, clears the join message and kicks the player. The variable holding that list is called `detipss`. The doubled "s" looks accidental, and the name says little. The other lists in this class probably use a shorter name, but I still need to check them.

I only want to rename this local variable, at its declaration and at its two uses: the `add` call and the `set` back to "bansip". This is purely a readability fix, so the config key, the raw `List` cast, the comparison and the kick flow all stay as they are. Because the variable is local to this block, nothing outside it needs to change. No new test is needed beyond confirming that the class compiles and that a mismatched IP is still appended to "bansip".